The speed-registration binding class matches and announces its `activity` and `viewModel` variables with bare integers (2 and 12). If the project's binding-variable ids are ever renumbered, for example when a layout gains a variable, callers would hit a wrong match, a false return or a bad cast in `setVariable`. Property-change notifications would also go out under the wrong id. The class should key these on the project's named variable ids, as the sibling binding classes will. Its two text-colour locals should also say which view each colours.

Today `setVariable` in ActivitySpeedRegistrationBindingImpl compares `variableId` against the literals 2 and 12. The comment "2: activity, 12: viewModel" explains them. `setActivity` and `setViewModel` call `notifyPropertyChanged(2)` and `notifyPropertyChanged(12)`. Everything works only while the project's variable-id table puts `activity` at 2 and `viewModel` at 12. Nothing in this class ties those numbers to the names. If the table shifts, `setVariable` can route a `HomeViewModel` into `setActivity`'s cast, or return false for a valid id. Notifications would also report the wrong property to any `OnPropertyChangedCallback`.

The fix is to import the project's `BR` class and use `BR.activity` and `BR.viewModel` everywhere those literals appear. Then the match and the notification come from the same source as the callers' ids. The other binding classes change the same way. FragmentMineBindingImpl uses `BR.fragment` and `BR.viewModel`, ActivityMainBindingImpl uses `BR.viewMode` and `BR.activity`, and ActivityQueryResultsBindingImpl uses `BR.activity` and `BR.viewModel`. Those two also compare `fieldId` against `BR._all` instead of 0. I still need to check whether this class has an `onChange` handler that compares `fieldId` against 0, and bring it in line if so. I prefer the named constants over private constants holding 2 and 12. Local constants would keep the same drift problem under a nicer name.

In `executeBindings`, the two text-colour locals `viewModelCheckAdviserGetValueViewTextColor` and `...ViewTextColor1` do not say which view they belong to. Under the 0x19 mask the first takes `register_check` when `checkAdviser` is true and goes to `mboundView4`. The second takes `register_uncheck` when true and goes to `mboundView5`. Renaming them `viewModelCheckAdviserGetValueMboundView4TextColor` and `...MboundView5TextColor` makes that pairing readable. The naming then matches the drawable locals, which already carry their view's name. The values, conditions and the `setTextColor` calls stay the same apart from the name.

The static include setup builds three local arrays and passes them to `sIncludes.setIncludes(0, ...)`. I will pass them inline instead. The values stay the same: property "include_title", index 9, layout `R.layout.include_title`. `IncludedLayouts(10)` and the null `sViewsWithIds` do not change, so the slot layout described in the comment still holds.

Edge cases. An id that is neither `BR.activity` nor `BR.viewModel` must still fall through to `variableSet = false` and leave state untouched. The dirty-flag bits stay as they are: `setActivity` sets 0x4 and `setViewModel` sets 0x8. The `super.requestRebind()` calls follow as before. If `BR.activity` and `BR.viewModel` ever had the same value, the `activity` branch would win. That would be a table problem, not something this class should guard against. The "2: activity, 12: viewModel" comment above the branches stays. It may go stale if the numbers move, so I should probably reword it later.

A test should bind with `setVariable(BR.activity, ...)` and `setVariable(BR.viewModel, ...)` and assert both return true and store the values. An unrelated id should return false. An `OnPropertyChangedCallback` registered on the binding should receive `BR.activity` and `BR.viewModel` from the setters. After setting a view model with `checkAdviser` true, `mboundView4` should show the `register_check` colour and `mboundView5` the `register_uncheck` colour, with the reverse when false. That pins down that the rename did not swap them.